In the folder video list's option sheet, the listener class names do not match what they do. ShareClickListener opens the video details dialog, and RenameClickListener shares the video. That mismatch invites wiring mistakes. Each class's name should describe its behaviour.

Right now ShareClickListener calls VideoDetailsDialog.show and is attached to the sheet's llProperties button. RenameClickListener calls MediaHelper.shareVideo with item.title and item.path and is attached to llShare. FolderVideoAdapter even carries a comment explaining the crossed names, which shows how confusing they are. The runtime behaviour is correct. Only the naming is wrong, so I don't want to rewire the buttons. I want the names to match what the classes do.

The simplest fix is to swap the bodies and not swap the wiring. ShareClickListener will do the sharing, and its imports and doc comment will change to match. The class that shows details becomes PropertiesClickListener, and RenameClickListener goes away. "Rename" described neither action anyway. FolderVideoAdapter then attaches ShareClickListener to shareLayout and PropertiesClickListener to propertiesLayout, and the apologetic comment can be dropped. Constructor signatures and the dismiss-after-click behaviour stay the same. Any other references to RenameClickListener still need a look. A test should check that tapping share invokes shareVideo, that tapping properties opens the details dialog, and that the sheet is dismissed after each.